Two things in the site backup and restore code need fixing. When a restore fails and the site is rolled back, its tables are backed up but the site is only unloaded rather than removed, so a half-restored site can stay behind. Separately, tables found during restore that are not local backup tables are logged at notice level, which is louder than this routine message deserves; it should sit at info level with the pattern details. The class's debug main also needs to keep compiling against the current settings API.

In the rollback branch, after `backupSiteTables(siteId)` saves the site's tables, the code calls `Engine.getInstance().unloadSite(siteId, sessions)`. Unloading probably only drops the site from the running engine, which does not match what a rollback should do: after a failed restore I want the site itself gone, with its tables preserved in the backup copies just made. So I call `deleteSite(siteId, sessions)` with the same arguments in the same place. It stays inside the existing try, so if deletion throws, the catch still logs "Cannot rollback site:" and the error. I still need to confirm in Engine that `deleteSite` takes `(long, sessions)` and does not depend on anything the unload did first.

The table scan during restore logs two "is not a local backup table" messages at `Log2.NOTICE_LEVEL`. One is for a name that matches the pattern but is neither a backup nor the temp site table. The other is for a name that fails the pattern, and that branch also sets `completed=false`. These are expected while scanning, and the follow-up "Pattern 1:" and "Pattern 2:" lines already use `INFO_LEVEL`. I move both messages to `INFO_LEVEL` so each group logs at one level. The `completed=false` stays as it is.

The `main` method calls `configure(AppSettings.systemLogging)` on a fresh AppSettings. I switch it to `getString(AppSettings.systemLogging)`, which probably fits the current AppSettings API, though I should check that nothing in main relied on that call to set up logging before it reads the log file. A test should confirm that a failed restore leaves the site deleted and its backup tables present. It should also check that a stray table name is logged at info level and still marks the restore as not completed.